This class is meant to let Java code receive window layout updates through a plain Consumer on an Executor it chooses, instead of collecting a Kotlin flow. Today it is typed against unrelated contracts and internal stream and task types. It cannot wrap the library's WindowInfoTracker or deliver WindowLayoutInfo values, so Java callers who want fold and hinge information have nothing usable. It should wrap a WindowInfoTracker and still act as one. addListener(activity, executor, consumer) and removeListener(consumer) should take Consumer<WindowLayoutInfo>, so callbacks can be started and stopped safely.

Right now the class implements ContextCompat and holds a ContextCompat delegate plus a ContentProviderCompat helper. The helper owns a map, oddly named asInterface, from consumer to running task, and a lock field called read. addListener asks the delegate for a StateStream for the activity. Under the lock, it launches one task per consumer through TaskScopes and TaskLauncher on the caller's executor, unless that consumer already has an entry. removeListener cancels and removes that entry. The registration and cancellation logic is sound. The types around it are not the window library's types. Because of that, the class cannot be built on a WindowInfoTracker, and it hands out ActivityState rather than WindowLayoutInfo.

The fix is to swap in the real contracts and keep the bookkeeping as it is. The class will implement WindowInfoTracker and wrap one. Its override becomes windowLayoutInfo(activity), which just forwards to the delegate's Flow<WindowLayoutInfo>. The listener methods take Consumer<WindowLayoutInfo>. To run the forwarding, I use kotlinx coroutines directly. ExecutorsKt.from(executor) becomes the dispatcher for a CoroutineScope, and BuildersKt.launch is called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those defaults explicitly spells out what the old call did with its nulls and the trailing 3. The map values become Job, and removeListener cancels the Job with a null cause, as before. Unit.INSTANCE replaces UnitValue.INSTANCE.

I could have kept the internal stream and task layer and written a shim from Flow into it. That would keep two parallel abstractions alive for no benefit. The whole purpose is a thin Java-callable bridge over the coroutine flow, so talking to coroutines directly is simpler. The helper type is renamed to CallbackFlowAdapter, and I keep its asInterface and read fields so the locking code stays the same.

Other pieces have to change with this class. CallbackFlowAdapter needs the Job-valued map and the lock. A forwarding block, CallbackFlowForwarder<WindowLayoutInfo>, has to exist. It takes the flow and the consumer, collects the flow, and calls accept on each value. It must be a valid block for launch's last parameter. I no longer pass it the trailing null argument that the old ContentProviderCompat$onTransact took, so its constructor has to match. Anything that built this class from a ContextCompat, or that registered ActivityState consumers, also needs a look, since the constructor now takes a WindowInfoTracker.

Some existing behaviour stays as it is. The public constructor still calls this(...) first, so the CallbackFlowAdapter is created before a null delegate is rejected. The comment about this is updated for the new name. addListener still fetches the flow outside the lock, even when the consumer is already registered and the flow then goes unused. Registering the same consumer twice still leaves exactly one Job. Removing a consumer that was never added, or was already removed, finds no Job and changes nothing.

Tests should check these points. windowLayoutInfo returns the delegate's flow for the given activity. A WindowLayoutInfo emitted by a fake tracker reaches the consumer, and it is delivered through the supplied executor. Adding the same consumer twice creates a single subscription, so no value arrives twice. After removeListener, the Job is cancelled and later emissions are not delivered. Removing an unknown consumer does not throw. Passing a null tracker to the public constructor fails the null check.